The Dagger factory for the connection type provider has a static helper named provideConnectivityManager, though it builds a ConnectionTypeProvider. Its null check calls the cryptic Preconditions.d. The helper should be named for what it provides, and the null check should read clearly, matching the other module factories.

In AppLazyModule_ProvidesConnectivityManagerFactory, the static helper provideConnectivityManager(AppLazyModule, Context) calls module.provideConnectionTypeProvider(context) and wraps the result in Preconditions.d. get() calls that helper with contextProvider.get() every time. What the helper is called and what it returns do not agree. Preconditions.d is an unclear name for what is probably the non-null check on values from @Provides methods. The class name still says ConnectivityManager. I keep it, because renaming the generated class would ripple into the component wiring, and I don't need that for this cleanup.

I rename the helper to provideConnectionTypeProvider so it matches the module method it calls. I switch the null check to Preconditions.checkNotNullFromProvides, as the sibling factories (vibrator, memory info, assets DB and others) are being aligned the same way. The body of get() only needs its call updated; it still fetches the context from the provider on each call. Any outside callers of the old static name still need a look and an update. A test should check that get() returns the module's ConnectionTypeProvider, and that a null return fails with the provides-method null check.